Code throughout the app reaches the shared configuration singleton through an accessor named `AppConfig.getInstance3()`. The name is unclear and inconsistent. Callers should use the conventional `getInstance()` name so the config access point reads the same everywhere. App behaviour must not change.

In this fragment, when the ticket is an HTML ticket with both a type and content present, the view loads the markup with the ticketing shop URL as the base URL. It gets that URL from `AppConfig.getInstance3()`. The same accessor shows up across the code: the ticket web navigator, tariff links, request parameter classes, the what's-new dialog, shortcuts, home modules, view models and a test. The odd `3` suffix probably adds nothing. I want every caller on the plain `getInstance()` name. Keeping a second alias around would leave two spellings of the same entry point.

This is a call-site rename only. The HTML-type check and the null checks stay as they are, and so do the mime type, the encoding and the null history URL. I still need to check that `getInstance()` returns the same singleton that `getInstance3()` returned. I also need to check that no leftover caller of the old name exists in the files I haven't touched yet, since the project won't compile otherwise. Existing tests, such as the tooltip test that reads `settings.properties`, should keep passing. That shows behaviour is unchanged.